The parental control fragment's view setup is hard to read because of clutter that does nothing. It has non-null assertions on values that are already guaranteed or already checked, casts on `findViewById` results that the generic return type makes unnecessary, and calls whose results are thrown away, such as a bare `getContext()` and an unused `getTabCount()`. I want this code trimmed so it says only what it does. The tabs, titles, custom tab views and first/second tab text colours must behave exactly as they do now. The same kind of noise in nearby tab-listener and clock-updater code should be cleaned in the same way.

In `onCreateView` the fragment inflates its layout and then asserts the result is non-null with `Intrinsics.checkExpressionValueIsNotNull`. It casts `findViewById` results to `ViewPager` and `TabLayout`, and calls `getContext()` without using the value. Further down it calls `tabLayout7.getTabCount()` and discards the result. It asserts `requiredContext` is non-null straight after an explicit null check that already throws. When it builds each tab's custom view, it asserts on the inflated view and on the `TextView` before calling `setText`.

None of this affects behaviour on the normal path. The discarded `getContext()` and `getTabCount()` are plain getters with no side effect, and `tabLayout7` is already null-checked just before. The `requiredContext` assertion repeats the `throwNpe` branch above it. `findViewById` has a generic return type, so assigning to a `TextView`, `ViewPager` or `TabLayout` field needs no cast.

On the failure path, the only difference is the exception message. If `tv_tab_service_name` were ever missing, the following `setText` still fails with a null pointer exception, just without the "tv" label. I accept that; the explicit `throwNpe` checks and the `appType` guard that protect real preconditions stay as they are. Because this file still uses `Intrinsics.throwNpe`, its import remains.

The same cleanup belongs in the related code. In `ParentalTabListener`, `Objects.requireNonNull(this.fragment)` and `Objects.requireNonNull(adapter)` only throw on null and their results are unused. I drop them, call `this.adapter.setTabSelected` / `setTabUnselected` directly, and remove the `java.util.Objects` import. Without those checks a null `fragment` no longer throws there. A null `adapter` still throws where `setTabSelected` / `setTabUnselected` are called, but the position 0 and 3 branches never touch the adapter, so they no longer fail on it. The clock updaters assert on `Calendar.getInstance()`, on `toString()` results, and on views they have just null-checked; those assertions go, along with any `Intrinsics` imports that become unused.

A test should check that after `onCreateView` every tab has the `tablayout_invoices` custom view with the matching title from `tabTitles`. It should also check that the first tab's label is white and the second tab's is black, and that selecting or unselecting tabs still updates the label styling through the listener.